Switching the Twitch video view from a clip to a live channel can leave it thinking it still holds a finished or partly played clip. Then reloads resume or end wrongly instead of playing the live stream. Switching should give clean live playback, and resuming a clip mid-way should go back to where it was.

The reload branch near the top picks a path from state. Channel mode is chosen when durationSeconds is 0 or less. If there is a currentPosition above 0, it calls resumeForLifecycle(true). Otherwise it calls loadClip. setChannel sets the channel name, clears clipUrl and seeks to 0, but it leaves durationSeconds from the old clip. So a view that had a clip can later take the clip branches for what is now a channel. loadChannel also never clears playbackEnded, so an ended flag from a clip can probably carry over and hurt the live stream.

My fix: setChannel resets durationSeconds to 0, and loadChannel clears playbackEnded before it fetches URLs. In the resume branch I want a plain seek back to the saved position. resumeForLifecycle(true) is tied to lifecycle handling, so I call resumeAtPosition instead. That method's behaviour still needs a look to be sure it fits. A test should play a clip to the end, call setChannel and reload. It should check that loadChannel runs and playback is not flagged as ended.